The post model's accessors have vague names like getText, getSubtitle, getOwner, getFavoriteCount and getCapacity, which don't say what they hold. Its fields are being renamed to say what they mean. Every caller, including the share actions for Sina, QQ and QZone, has to read the post body through the renamed accessor so sharing keeps sending the right text.

Today ShareRunnable builds each share from presenter.model.getContent().getText(). For Sina the text is glued after the share title with a "-". For QQ and QZone it is passed as the description, next to the share URL and the bundled logo. The post type is moving to descriptive accessor names across the project. The body text is now getContent(), alongside getId, getTopic, getVoteCount and getCommentCount. So the old getText() call here no longer matches, and I swap it for getContent() in all three branches.

The meaning does not change. Sina still downloads the bitmap through loadShareBitmap, and QQ and QZone still use getShareLogo without a download. The presenter's generateShareImage call, the menu listener, the fragment, the item view and the binding all move to the new names in the same pass. The tests move too, for example to getVoteCount. I should still grep for any leftover old accessor, such as getText or getSubtitle on a post. A test should check that each share target receives the post body as its text.